The Javadoc on `lineUp` in `Phone` has lines that run past the width used elsewhere in the file, so it reads badly in narrow editors and side-by-side views. It should be rewrapped to the usual width, with the wording and meaning left exactly as they are.

The comment on `lineUp` says three things. The method starts a new round. It clears the map's open cells but keeps the line, its gaps and tiles 6 and 8. It places player piece i at column 2 + i of row 7 facing up and enemy piece i at column 2 + i of row 3 facing down, and then the player's first piece waits for a key. The content is fine. The problem is that the first two lines are much longer than the rest, so the block wraps badly in narrow views.

I am only moving the line breaks. Every word stays the same, including the numbers for rows, columns and tiles, because those describe what `lineUp` does. The method body, starting with `screen.onUpdate(SaveStore.level, ...)`, is not touched. Because only comment text changes, behaviour cannot change and no test is needed. At most a build check should confirm the comment delimiters are still intact.